Several Robolectric test classes each carry their own copy of a per-test setup that closes the database an earlier test left open and clears the database singletons. The copies differ in which DAO holders they reset, and the launch helper only partly resets process state. Every test should start from the same clean, fresh-process state, defined in one place, so tests no longer leak state into each other.

Right now SearchAndCustomSizeTest has an @Before freshDatabase that closes DatabaseManager.instance.database when it is set, then nulls HistoryDaoHolder.instance and DatabaseManager.instance. CropTest has a near copy. AccountJobsTest's copy nulls ServiceMessageDaoHolder instead of HistoryDaoHolder. Meanwhile AppHost.launch only clears EventBusHelper's instance. These singletons outlive a test in Robolectric, so what gets reset depends on which class a test lives in. I'm moving the whole reset into one AppHost.freshProcess that clears the EventBusHelper instance, closes any open database, and nulls DatabaseManager, HistoryDaoHolder and ServiceMessageDaoHolder. launch calls it, so every test that starts the app from the launcher gets the full reset without its own @Before.

In this class I can then delete the @Before method and its now-unused imports: Before, DatabaseManager, HistoryDaoHolder, and the leftover DialogFragment. Not every test goes through launch, though. AccountJobsTest's openChat starts ServiceSmartActivity directly, so it calls freshProcess before starting it. I still need to check that openSearch and any other direct starts in this class go through launch or otherwise get the reset. If one skips it, it could reopen a stale history database. A good test runs search twice in separate tests and checks that history from the first doesn't appear in the second.